On the course detail screen, if opening a live task fails (the live-info request errors out, the Huanxin login fails, or joining the chat room fails), later taps on that task do nothing, and the loading dialog can stay on screen. Tapping the like icon before the course details have loaded crashes. After any failure, the next tap should work again, and liking should work before the course loads.

The activity uses a refuseDoubleClick flag to block repeat taps on a live task while one attempt is in progress. The live-info response handler resets the flag only in its inner branch. When the outer condition isn't met, which is probably what happens on a 500 with an empty body, the flag stays false and every later tap is ignored. I'll add an else branch that resets the flag. The Huanxin login failure and the chat-room join onError already reset the flag, but they leave mLoadingDialog showing, so both need to dismiss it. onError runs off the UI thread, so there I'll post the dismissal with runOnUiThread. In the login failure, the dismissal goes inside the existing Runnable.

For iv_like, isLike is probably still null when the detail request fails, so isLike.equals("1") throws. Reversing it to "1".equals(isLike) handles null and falls through to "like", which is the right default. Tests should cover two cases. First, a 500 from ease_live_info followed by a second tap should open LiveAudienceActivity. Second, a like tap after a failed detail load should post like=like to addCourseLike.